The call sites that open onboarding no longer line up with the current API of OnboardingActivity and its transition types. SplashActivity still passes the context argument as packageContext and builds the URL origin with a something argument. Both calls need updating so the splash screen compiles and routes launcher starts and FCM notification starts into onboarding as before.

SplashActivity picks the onboarding intent with a when over the sealed SplashTransition.From. A Launcher start goes to OnboardingActivity with OnboardingTransition.From.Splash. An FcmNotification start goes there with a SomethingUrl carrying from.payload.url. Both calls use named arguments. The context parameter is named packageContext, and the URL field of SomethingUrl is named something. Elsewhere the factory is being called createIntent, and OnboardingViewModel reads the field as SomethingUrl.url. So these names no longer match, and this file stops compiling.

I only rename the named arguments to context and url. The routing stays the same: Launcher still maps to Splash, and the FCM path still forwards the payload URL. I could switch to positional arguments like OnWidgetClickActivity does. I keep named ones because the comment here says each From subtype needs its own branch, and named arguments make the mapping easy to read. A test should check that an FCM start produces an intent whose origin is SomethingUrl with the payload's URL, and that a launcher start produces Splash.